On the score page's basketball tab, opening the calendar under 未开始 and then switching the status to 已完成 (btn_done) and opening the calendar again leaves the earlier calendar behind in the calendar frame. The page then draws both: the old calendar, which counts today as "1场", shows through the new one, which should show an empty count for today because no basketball match has finished. The frame should show only the calendar opened last, so the day counts always match the list of the currently chosen status.

In PSimHomeScoreSubFragment, the calendar is shown in R.id.fl_calendar in one of two ways. If calendarFragment is null, a new PSimHomeCalendarFragment is created with newInstance(bean), given this as its callback, and placed with add. Otherwise the existing instance is updated with update(bean) and placed again with replace. The add path is the odd one out. When the page lands in that path while an older calendar is still attached to the frame, add stacks the new calendar on top of it and leaves the old one in the child fragment manager. Probably calendarFragment is cleared when the status changes and the lists reload, which is how a second "first" calendar gets created. The old view, with its stale "1场" for today, then stays in the frame and shows through.

The fix is to use replace in the null branch too. It removes whatever calendar fragments the frame already holds before attaching the new one, which matches the else branch. I prefer this to tracking and removing the previous fragment by hand, or to keeping calendarFragment alive across status changes. Those options would change how the page resets its calendar state, while replace only fixes what the frame holds. The replace call in the else branch stays as it is.

Edge case: the first time the calendar opens, the frame is empty, so replace behaves like add and nothing changes. When the page is reopened after a status switch, the old fragment is removed, so only one PSimHomeCalendarFragment should remain in fl_calendar. Other fragments in the child fragment manager sit in other containers, so replace on fl_calendar should not affect them. That probably holds, but it is worth a check that nothing else is hosted in fl_calendar.

The test builds on the existing basketball flow in the score-list job test. Under 未开始 it reads today's cell as "1场", then clicks ll_calendar to open the calendar again, switches to btn_done, and confirms the reloaded list is empty with rl_null visible. It then reads today's cell again and expects an empty count. It also needs a visual check, because a stale fragment could still draw even if the newest one reads right. So the test takes the last PSimHomeCalendarFragment from the child fragment manager and draws fl_calendar into a bitmap. It compares that to a second bitmap: white, with only the newest calendar's view drawn at its left/top offset. If the bitmaps match, no other calendar is painting in the frame.

The test needs bitmap and canvas imports and the calendar fragment class, and the class comment should gain that the calendar opened last is the only one the page draws.